The class comment on PermissionRequestListener lists its kinds awkwardly: 6 and 7 hang off as bare fragment names, with an odd line break, and never say which screens they are. It should read cleanly and say that these are the Downloaded and My Music tabs.

The comment maps each kind to its screen: 0 is the editor (TextToSpeechFragment) and 10 is the saved texts (TextToSpeechFragment2). The fragments for 6 and 7 are tacked on without saying what they are, and the wrapping breaks oddly after "Permanently denied". I am touching nearby documentation at the same time. SearchTextWatcher's comment still names types that it should no longer list, and the static deleteItem helper in TextToSpeechFragment goes away. So this comment should be accurate and readable too.

I am keeping it to a rewording. Kinds 6 and 7 are grouped and described as the Downloaded and My Music tabs, with DownloadedAudioFragment and MyMusicAudioFragment kept in parentheses. The numbering and the closing sentence about permanently denied permissions and granted reloads stay as they are. No behaviour changes, so no test needs to pin anything down here. I should still check that the listener's handling of each kind matches what the comment claims.